The gallery grid screen has accumulated lint and IDE warnings that make real problems hard to spot: casts on findViewById results that the compiler no longer needs, a boolean built from an inverted ternary, temporary variables that are returned straight away, and string lookups in the wallpaper and share paths whose results are never used. Please tidy this screen so it builds without these warnings, in line with the matching cleanup in the other gallery and dashboard classes. Nothing the user sees should change: the grid, the banner ad, sharing and setting a wallpaper must all behave exactly as they do now.

This screen, Gallery111073, works correctly. The problem is how it reads and how many warnings it raises. The static wallpaperEnabled flag is computed as ShareIntentFactory.isWallpaperDisabled() ? false : true, which is just a negation with extra steps. getActivityClasses stores the string array in a final local only to return it on the next line, and onCreateViewHolder does the same with a PhotoViewHolder. Every findViewById call is cast to LinearLayout, ImageView or RecyclerView. In the wallpaper handling there are locals pageName and message, each filled from getString(R.string.Gallery111073_activity_title), and none of them is ever read.

The redundant casts exist because findViewById once returned a plain View. It is now generic over the target type, and the other classes being cleaned alongside this one depend on that as well, so the project's SDK and support library probably already provide it. With inference, assigning to a LinearLayout, ImageView or RecyclerView field or local picks the type for me. The dead locals are most likely left over from analytics or toast code that has since gone. getString is a plain resource lookup, so removing those calls has no visible side effect.

I am keeping this a pure cleanup rather than restructuring anything. wallpaperEnabled stays static and is still computed once per process, as its comment says. I only replace the ternary with !ShareIntentFactory.isWallpaperDisabled(), the same form the content screen already uses for its own instance field. I considered pulling the repeated banner-ad lookup in loadBannerAd and onCreate into a helper. That changes structure in a change meant to be mechanical, so I leave both call sites in place and only drop the cast. Likewise I inline the returns in getActivityClasses and onCreateViewHolder instead of reworking either method.

On edge cases: when the assignment target has a concrete type, type inference does not change behaviour at runtime. If a layout ever puts a view of the wrong class under R.id.contentAdLayout, R.id.thumbnail or R.id.recycler, the cast still happens implicitly at the assignment, so it fails the same way as before. The null checks on recyclerView and thumbnail stay as they are. The surrounding logic in the wallpaper paths, which sets wallpaperSetPending back to false on IOException and closes the stream after setStream, must stay exactly as it is. I only remove the unused lines around it, and I must not reorder the try blocks while doing so.

The same cleanup has to happen in the sibling classes so the codebase stays consistent. Gallery111073_Content has the same casts, needless qualified names for its nested PhotoPagerAdapter and WallpaperSetReceiver, and a bare getString call. DashboardActivity and PhotoViewerFragment have cast findViewById calls. ColumnGridLayoutManager has a discarded getWidth call and a redundant View local. Once those casts and the redundant View local are gone, some LinearLayout and View imports become unused and should be removed. Where findViewById is passed straight into AdHelper.loadInto, I still need to check that inference against that parameter compiles cleanly.

There is no new behaviour for a test to pin down. What matters is that the project builds, these warnings disappear, and a manual check confirms nothing else changed: the grid fills with thumbnails sized to thumbSize, the content banner ad loads, and the wallpaper flow still works through both the chooser and the direct WallpaperManager path, including the failure branch that clears wallpaperSetPending. If there are existing instrumentation tests for the grid or the wallpaper menu, they should pass unchanged.